The ad managers, starting with OwnBannerManager, are full of bare Android magic numbers. Visibility is set with 8, layout sizes use -1 and -2, RelativeLayout rules are 12 and 10, the browser intent uses the raw action string "android.intent.action.VIEW" and the flag 0x10000000, and RelativeLayout.LayoutParams is spelled with its full package path. This makes the code hard to read and review, because nobody can see at a glance what a value means. The code should use the platform's named constants and normal imports throughout, and runtime behaviour must stay exactly the same.

Right now OwnBannerManager works, but it says what it does in raw integers. When the banner image is clicked, it reports ClickSelritraBannerAD and starts an intent built from the action string "android.intent.action.VIEW" with flags 0x10000000. The close button hides itself and the image with setVisibility(8). In show(), the outer params are built as (-1, -2), the portrait width is set to -1, and the image's RelativeLayout params get rule 12 or 10 depending on flag. Each of these numbers has a platform name: GONE, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for its named constant and adding an import for android.widget.RelativeLayout, so the fully qualified cast and type become plain RelativeLayout.LayoutParams. View and ViewGroup are already imported, so the layoutParams constructor can use the short ViewGroup.LayoutParams form too. I could add comments beside the numbers, but that would leave two sources of truth. The constants are compile-time values with the same numbers, so the compiled code comes out the same. This holds for 8/GONE, -1/MATCH_PARENT, -2/WRAP_CONTENT, 12/ALIGN_PARENT_BOTTOM, 10/ALIGN_PARENT_TOP and 0x10000000/FLAG_ACTIVITY_NEW_TASK. I have to map each one carefully, because mixing up 10 and 12 would flip the banner between top and bottom. The rule is that !flag gives bottom and flag gives top, and that must stay as it is.

The same pattern appears in the sibling managers, so I'll apply it there as well. In BubbleAdManager, setVisibility(0) becomes VISIBLE and the OnClickListener in the implements clause gets the short form. In OwnInsertManager, the check getVisibility() == 0 becomes VISIBLE and (-1, -1) becomes MATCH_PARENT twice. In InterstitialAdView, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, case 1 becomes MotionEvent.ACTION_UP, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Some numbers need a closer look before I touch them. The view ids 20001 and 20005 are app-defined, and so is the "case 2" in the bitmap branch, so I'll leave those alone. I also won't touch the reshow default or the 10000L handler delay.

The literal-to-constant swaps can't change runtime behaviour, so a test mainly needs to guard the mapping. Showing the banner with flag false should place the image at the parent bottom, and with true at the top. Clicking close should leave both the button and the image GONE. The click intent should carry ACTION_VIEW with RT.bannerUrl and FLAG_ACTIVITY_NEW_TASK. In portrait, the image width should be MATCH_PARENT.